Players who leave the End through the exit portal come back without their purchased upgrades. Their upgrade levels are gone and their max health drops back to base. After a death, upgrades come back correctly. They should also survive the trip out of the End, because players shouldn't lose progress just by finishing the dimension.

Right now onPlayerClone only copies the PlayerUpgradeData.NBT_KEY compound from the old entity's persistent data to the new one when event.isWasDeath() is true. Leaving the End also creates a fresh player entity through a clone, and in that case isWasDeath() is false. The new entity's persistent data never gets the upgrade tag, so when the respawn handler reapplies upgrades it probably finds nothing. I'll drop the death guard and copy on every clone. I'm keeping the existing copy through m_6426_() so the two entities don't share one mutable compound. The m_128441_ presence check stays, so players without upgrades are untouched. I don't see a clone case where carrying the tag over would be wrong, because the data should follow the player either way.

The test should walk one player through login, a death respawn and an End-exit respawn. After the End exit it should assert that the HEALTH level is still 2 and max health is still 21.0. To do that, the test helper's respawn needs a flag that tells it which kind of respawn it is.